The NetworkMonitor.Listener callbacks have odd names, onAvailable2 and onLost2. The numeric suffix suggests a second version where none exists, and it reads badly to anyone implementing the interface. Rename the listener callbacks to plain onAvailable and onLost so the public API is clear.

Right now NetworkMonitor's network callback overrides onAvailable(Network) and onLost(Network). Each reads NetworkMonitor.this.listener at call time, skips it when null, and otherwise calls onAvailable2() or onLost2() on the Listener. The "2" suffix does nothing. It is unclear why it is there, and it makes the interface look like a temporary or duplicate version. I want the names to match the underlying events. That means renaming the interface methods to onAvailable() and onLost() and updating the two call sites. The null check and the read-at-call-time behaviour stay as they are.

There is no clash with the framework methods. The listener methods take no parameters, so inside the anonymous callback I keep calling through NetworkMonitor.this.listener explicitly and never call the callback's own onAvailable(Network). Every class that implements Listener elsewhere in the project has to be renamed too, or it will fail to compile. That includes anonymous classes in tests, since Listener has two abstract methods and cannot be implemented by a lambda. A test should check that each event reaches the renamed method and that a null listener is still skipped.